Two problems in the chat message list. First, a received message that contains '#' without a known smile name after it, such as "You are my #1", shows up as an empty bubble. It should show its text unchanged. Second, when a row is recycled for another message while scrolling, the earlier message's photo, text or buy-credits button can stay visible. Each row should show only its own message.

The smile parser in ChatMessageItemViewMvcImpl fills a SpannableStringBuilder only when mutableListOfSmile is non-empty. Its own comment admits that a '#' followed by no known name appends nothing, so the returned text is empty. The fix is to append _msg as it is when the list is empty. I am not changing how the '#' scan works, because any stray '#' should simply read as text. The leading space added for index-0 smiles stays within the non-empty branch.

For recycling, bindMessage already builds fresh LayoutParams so alignment does not leak, but it does not clear anything else. I reset the row at the top of bind. That means setting mImagePath to null, cancelling any pending Picasso load on ivChatImage so a late image cannot land on the reused view, hiding ivChatImage and btnBuyCredits, and clearing txtContent. The later branches then show only what their own message needs. Resetting in one place is simpler than adding an else to every branch.

A test should cover both fixes. It should check that an incoming "You are my #1" is displayed as sent. It should also bind a photo row to a text message and a text row to the photo message, and assert that the image is GONE and the text is empty respectively.